Several Robolectric tests in the app open MainActivity as a user who has already finished onboarding. Each one gets there in its own way. This test does it by driving OnboardingActivity to save the onboarding-finished state and then routing through LauncherActivity to capture its intent. Other tests build MainActivity with no launch intent at all. We want one shared way for a test to start the main screen as a known user, so that these tests agree on how that user arrives and stop repeating the launcher walk.

Right now knownUsersMainActivity in MainMapJobsTest does four things. It builds an OnboardingActivity and calls saveOnboardingFinished on its onboardingViewModel. It builds a LauncherActivity from a MAIN/LAUNCHER intent aimed at the app's package. It takes the launcher's next started activity from its shadow. Then it builds MainActivity with that intent, registers the controller in screens, and idles for 100. That makes this test depend on both the onboarding UI and the launcher just to get a starting intent. Other job tests such as OverlayJobTest, MainSheetRowsJobTest and RouteNavigationTest need the same known-user start, and today they build MainActivity with no intent.

My plan is to move this into a shared helper in the testing package, next to PaidPro, called KnownUser.launch(app). It returns the intent a known user's launch ends in. knownUsersMainActivity then shrinks to a single expression that builds MainActivity with that intent. It still adds the controller to screens and still idles 100 afterward. The Intent, OnboardingActivity and LauncherActivity imports are no longer needed here. Putting it in a helper instead of copying the walk into each test keeps every test's idea of a known user the same.

Some things need care. The other tests install host.AndroidKeyStoreProvider before calling the helper, so the helper probably touches the keystore. I need to check whether this test already installs the provider. I'll keep the comment on the function as it is, since it still says what the start means. Tests that use the helper should still open on the resting map with its footer, as they did through the launcher.